The client-side connection code does not hang together. When a service client builds its request to the service broker, it sets fields that do not match what the request serializer writes and reads. It cancels pending listener results through a type that does not fit the listener list. The request class, the serializer and the client need to agree so the request reaches the broker intact. `requiresGooglePlayServices()` should also be reachable by callers that are not subclasses.

Today `getRemoteService` in `ServiceClient` fills a `BrokerRequest` through `packageName`, `callbackBinder`, `features` and `reconnectRequired`. `ServiceRequestCreator2` is typed on `ConnectionResult` and works with `callingPackage`, `accountAccessor`, `defaultFeatures` and `requestFlag`. The two sides describe the same parcel under different names and types, so the client's request cannot be the object the creator serializes. I am making `BrokerRequest` the parcelable the creator handles, with the creator's field names. I am renaming the client's assignments to match instead of renaming the creator's locals. The creator already comments that its ids must match between write and read, and that argument order must follow the constructor, so its names are the ones to keep. `BrokerRequest`'s mutable fields are package-private, so this probably relies on `ServiceClient` living in `app.connection`; I still need to confirm that. `requestFlag` is only set to true when `isReconnectRequired()` holds. Otherwise it keeps the constructor default, false.

In `disconnect`, the listener loop casts each entry to `ApiResultTask`. I am switching it to `ClientCallback`, whose constructor registers itself in the client's listener list. Its `cancel()` clears the listener, so a later `deliver()` calls `onFinished()` rather than `onResult()`. Making `requiresGooglePlayServices()` public means any subclass overriding it as protected stops compiling, so overrides need checking. A test should round-trip a request through the creator and compare every field. A second test should check that cancelling before delivery routes to `onFinished()` and removes the callback from the list.